Colour lookups across the codebase go through several things all called `ContextColors`. Some files import `app.util.ContextColors`, some import `app.colors.ContextColors`, and others alias AndroidX's `ContextCompat` under that name. In the registration verify-code observer, the account, password, email, mobile and referral-code underlines turn red on a validation message and gray otherwise. The lookup there is done through one of these wrappers.

We want every such call site to use the standard AndroidX colour lookup directly, so a reader sees plainly which API resolves the colour. The visible behaviour should stay exactly the same.

Today `VerifyCodeObserver` imports `app.util.ContextColors` and calls `ContextColors.getColor(it, R.color.red)` or `ContextColors.getColor(it, R.color.gray)` inside `context?.let` blocks. The red or gray choice depends on whether the server message for a field is non-empty. For account, password, email and mobile it compares against "". For referral code it checks `referralCode.length > 0`. The same pattern appears in many other files, and they don't agree on what `ContextColors` is. Some import `androidx.core.content.ContextCompat as ContextColors`, some import `app.colors.ContextColors`, and this file and `RegisterFragment2` import `app.util.ContextColors`. The name alone doesn't tell a reader which implementation runs.

The need is consistency and readability. One name maps to at least three sources, and only the aliased ones are plainly `ContextCompat`. I'm not checking right now what `app.util.ContextColors` and `app.colors.ContextColors` do internally. They probably just forward to `ContextCompat.getColor(context, id)` with the same signature. That is worth confirming before I rely on "no behaviour change".

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly. Another option would be to standardise on one of the in-house `ContextColors` wrappers and point every file at it. That keeps an indirection that adds nothing, and it still leaves the name confusable with the aliased imports. Dropping the aliases and the wrappers in favour of the real AndroidX name removes the ambiguity. The call shape `getColor(context, resId)` is unchanged, so each site is a straight rename.

The same swap goes into every sibling file: `CompanyVerifySpan`, `CompanyInfoTaxView`, `CompanyInfoTelView`, `CompanyInfoNormalView`, `VerificationActivity`, the leave-dialog helper, the Java `SnackbarHelper`, `CompanyInfoObserver`, `RegisterFragment2` and `CloseJobReasonFragment`. The `ContextCompat` import must not clash with anything already imported in each file. Once nothing references the wrapper classes, they may be removable, but I'd search for remaining callers first. For this observer, the `context?.let` guard stays as it is, so a detached fragment still skips the colour update. The literal integer resource IDs in some siblings are passed through untouched.

A test should pin down the visible result. For a `SendVerifyCode` with a non-empty message for a field, that field's underline background resolves to `R.color.red`. With an empty message, it resolves to `R.color.gray`. The referral-code branch should be checked by length rather than equality with "". Beyond that, the project compiling with no remaining `ContextColors` references is the main guard against a missed call site.